The setup code in this BPEL process class is hard to read. Its locals have numbered placeholder names such as aMap0, aCorrSetDef0, aInitiationInfo0 and aSet0. Some locals do nothing: a map is filled with a namespace prefix and then never read, another map is declared and left null, and a local only aliases this. Anyone tracing how correlation subscriptions, initiation info and the root scope are set up has to work past this clutter. I want the code tidied so its intent is plain, with runtime behaviour exactly as it is now.

The constructor builds a HashMap of correlation subscriptions. It creates one CorrelationSetDef for "CB_Server/ReadingChangedNotification", adds a single CorrelationPropertyDef built from the OnDemandReadConstants QNames, puts the def in the map under that key, and passes the map to setCorrelationSubscriptions. Inside the same block it also declares aMap1 and aMap2. It assigns aMap1 a new HashMap and puts "ns5" mapped to a MultiSpeak namespace URI into it. Neither aMap1 nor aMap2 is read again before the block ends. In getInitiationInfos, an InitiationInfo is held in a local only so it can be stored in initiationInfos[0]. In initRootScope, aBPELProcess0 is just this under another name.

The problem is readability, not correctness. The numbered names say nothing about what each value is for. The unused namespace map suggests the prefix matters somewhere, which sends a reader looking for a use that does not exist. I plan to give the values role-based names: the subscriptions map, the correlation set def, and the property-alias set. I will also drop the dead locals, store the InitiationInfo straight into the array, and pass this directly to L0.initVariables_5.

I could leave the namespace map in place in case something needs it later. But nothing ever reads it, and keeping it only misleads. If a namespace context is needed in the future, it belongs where it is actually consumed. Removing the construction of aMap1 from the block has no observable effect, because a fresh HashMap with one put has no side effects. Likewise, folding the InitiationInfo local into the array assignment keeps the same constructor call with the same arguments.

I need to keep a few things exactly as they are. The string key passed to put has to stay identical to the name in setCorrelationSetReceives. The "__correlationAliases" scope key must not change. The existing comment in initRootScope says the scope holds the same object that initPropertyAliases_11 receives. So I have to keep declaring the set in the scope first and then pass that same instance, not a new one. The calls into L0 stay in the same order: partner links, variables, correlation sets, then property aliases. I still need to check that no subclass or reflection-based code depends on local names. That should not be possible for locals, but the L0 helpers probably deserve a quick look in case they expect an unused namespace map elsewhere.

A test should pin the behaviour, not the names. After construction, the correlation subscriptions should hold exactly one entry under "CB_Server/ReadingChangedNotification", and that entry's CorrelationSetDef should have one property def with the transaction-id, soap-in and string-type QNames. getInitiationInfos should return one entry for "InitiateMeterReadingsByMeterID" on "OnDemandReadService". After initRootScope, the scope's "__correlationAliases" value should be the same instance that the property-alias initialisation populated.